Several dialogs compare button ids against the literal values 0 and 1, and they trigger cancel by calling buttonPressed(1). A reader has to know that these numbers are JFace's OK and CANCEL ids, and comments currently exist only to explain that. Replace the magic numbers with the named JFace constants so the intent is readable. Behaviour must stay exactly the same.

In CreditSydwDialog, buttonPressed treats id 1 as cancel. It sets returnValue to 1 and hands the id to the JFace default handling. Id 0 runs saveCreditInfo, which is the same save as the "确  定" button. After a confirmation, when back == 1, the code disposes the shell and then calls buttonPressed(1) so that the dialog finishes through the cancel path. These numbers only make sense if you already know they equal IDialogConstants.CANCEL_ID and OK_ID. That is why the comment inside the method spells out what each id does. I want to import IDialogConstants and use CANCEL_ID and OK_ID in both comparisons and in the explicit buttonPressed call. I also want to reword the comment in terms of the constant names.

The values are identical, so there is nothing new to test. A check that OK still saves and cancel still leaves returnValue at 1 is enough. I should keep the existing quirk where the close path goes through cancel exactly as it is, because this is a rename and not a fix. The same cleanup applies to the sibling dialogs. CustomizeCheckSydwDialog and MingLuSydwConditionDialog use the same pattern, and createButtonsForButtonBar in CreditPersonInputDialog passes literal ids, so I should change all of them together. It is probably worth searching the project for other literal ids passed to createButton or buttonPressed.